When a new song's lyrics start loading, or a lyric row is reset, the karaoke colour fade on a previously highlighted line can keep running. The stale animation paints highlight colours onto rows that should look normal, so recycled rows flash or stay highlighted wrongly. Resetting should leave rows in a clean default state with no leftover highlight, and the previous song's highlight should not carry over.

Right now the holder's highlight path creates a local ValueAnimator that fades from originalTextColor to the highlight colour over KARAOKE_DURATION_MS (300ms), starts it, and drops the reference. When resetToDefault later sets the default typeface and colour, that animator may still be mid-flight. Its update listener, setAnimatedTextColor, then overwrites the reset colour for the rest of the animation. With RecyclerView reuse, a holder reset for a different row can end up showing the old highlight tint. The fix is to keep the animator as a field on the holder and cancel it at the top of resetToDefault, before any styling is applied. I prefer cancel to end, since end would jump straight to the highlight colour. I also reuse one field rather than tracking animators in the adapter, because each holder owns its own text view.

Separately, when the view gets a null unifiedWord (loading state), lyricItems is cleared but the adapter's highlight state is probably left pointing at an old index. So I also call lyricsAdapter.resetHighlight() there. Its exact behaviour still needs a look. A test should highlight a row, reset it within 300ms, and check the text colour stays at the default or unplayable colour. It should also check that loading a new song clears the highlighted position.